The string-to-bundle field converters no longer compile against the reworked custom-field type API. The string field type is now obtained through an accessor instead of a top-level property, multi-value checks and field presentation are methods rather than properties, and the localized-name getter is a plain assignable property. The converters need to build again and still offer string↔bundle conversion with the same names and behaviour.

Today StringToBundleFieldConverter sets its `from` type and `name` from the top-level `stringFieldType` property. It installs the getter through `setLocalizedNameGetter { ... }` and reads `to.isMultiValue` as a property when it splits comma-separated strings into several values. The shared custom-field types have been reshaped: the string type comes from `getStringFieldType()`, `isMultiValue()` is a function, and `BundleCustomFieldType`'s generics now require `V : Any` with an invariant `F`. So this file and its siblings (StringConvertersProvider, BundleToStringFieldConverter, ConditionalFieldConvertChecker) fail to compile. I'm following the new API directly rather than adding a compatibility property, because every caller is moving at once.

The converter name stays the string type's name joined to the target's name with an underscore. The localization key "ChangeBundleTypeConverter.convert_to" with `to.namePresentation` stays as it is. I'll assign `localizedNameGetter = { ... }` the same way BundleToStringFieldConverter already does. The comma split for multi-value targets and the pass-through for single-value ones are unchanged. Only the call form differs. The `as XdCustomFieldType<*>` casts probably remain needed for the new generics, though that still needs a look. A test should check that a string field converts to a multi-value bundle by splitting on commas, that a single-value target keeps whole strings, and that the converter name and localized label are unchanged.